ZoneContentRequest's default-arguments constructor takes a marker of an unclear type, on0, from the unnamed package, while sibling request classes use yet another marker. It should take Kotlin's standard DefaultConstructorMarker, so every request class shares the same signature and callers need no special type.

Right now ZoneContentRequest(String clientId, int defaultsMask, on0 marker) ignores the marker and, when bit 1 of defaultsMask is set, replaces clientId with an empty string. The no-argument constructor relies on this. The only problem is the third parameter's type. on0 is an unclear one-off type, and the sibling request classes take a separate DefaultArgsMarker. I could just switch to DefaultArgsMarker to match them, but those classes are moving to kotlin.jvm.internal.DefaultConstructorMarker as well. Using that standard type everywhere gives the signature Kotlin callers expect and removes the private marker types altogether.

The masking stays exactly as it is. Bit 1 still yields "" here, even though GetBonusRequest and BranchRequest yield null. Any caller that passes an on0 value or a typed null needs updating, and on0 may become unused, which still needs a look. A test should check that mask 1 leaves clientId as "" and mask 0 keeps the given id. It should also resolve the constructor by reflection with (String, int, DefaultConstructorMarker).